The promotion screen's view model gives the screen no way to say that it is ready, that the user pressed back, or that a reload is wanted. It also cannot react when a quick action on the app's event bus should open a particular promotion tab. The screen needs these hooks so that promotions load, refresh and preselect as expected.

Today PromotionViewModel2 holds the fetch logic and has the event subscribe manager, session manager and repository, but nothing public that the fragment can call for the screen's life events. When the screen appears, it should read the login state through the retry path and then fetch. Back and reload should simply fetch again. A banner or quick action arrives as an ActionRequest and may preselect a tab, so the view model should expose eventSubscribeManager.events as bannerRelay and accept the request in onBannerClicked.

I route each entry point through the shared dispatch consumers: ActionDispatcher, ActionConsumer and CallbackDispatcher from dispatch2, and the callback ActionConsumer for the banner. PromoViewModel and the promo-code fragments wire their actions the same way, so I am not writing a separate handler here. The numeric codes still need checking against what those dispatchers expect. Tests should pin down three things: screen-ready consults the login state before fetching, back and reload each cause a fresh fetch, and bannerRelay is the same stream as the manager's events. A request for a tab that is not present also needs a look.